The privacy agreement bottom dialog closes itself through an opaque call named b() after either button is tapped. Its doc comments describe the behaviour in terms of that meaningless name too. Both buttons should close the dialog through the popup's clearly named dismiss operation, and the docs should say so, so that the close-after-tap behaviour is obvious to anyone reading or maintaining the dialog.

Right now both btnNegative and btnPositive report their tracking event. The agree path also notifies AnalyticsTracker, and does so before its own event. Each then invokes its optional callback (disagreeCall or agreeCall) and finally calls b(). That name is unclear. In context it is the inherited BottomPopupView method that closes the popup, and the file-level comment and the property comment both repeat "b()" as if readers know what it means. I am switching both click handlers to dismiss() and updating the two comments to match. I am keeping the order the same: the event first, then the callback, then the dismissal. Callers probably rely on their callback running while the dialog is still showing.

I still need to check that dismiss() is available on BottomPopupView in the library version this project builds against, and that it behaves the same as b(). Other files in the change probably touch similar call sites, and any remaining b() usages elsewhere deserve a look. A test should confirm that tapping either button invokes the matching callback exactly once. It should also confirm the dialog is dismissed afterwards, including when that callback is null.